When a user picks an email app from Settings to send something, the per-app intents are built as multi-attachment sends, even though a single send is what's being offered. Some mail clients handle this badly or not at all. Each offered mail app should receive an ordinary single send.

Today the loop over the ResolveInfo results from queryIntentActivities builds one intent per candidate through AppUtils.createTypedIntent, using ACTION_SEND_MULTIPLE with type "plain/text". Each intent is then pinned to that candidate's package. The comments say only apps that answer the send intent and look like mail clients, for example with names containing "mail", "inbox" or "blue", get offered. So the action used per candidate should match a plain send. ACTION_SEND_MULTIPLE expects a list of streams, and for a single message or attachment that mismatch probably makes some clients ignore the extras or fail to open. Switching the action to ACTION_SEND keeps the helper, the MIME type and the per-package pinning unchanged.

I still need to check how extras are filled afterwards. If EXTRA_STREAM is set as an ArrayList, it must become a single Uri for ACTION_SEND. I should also check whether email1, the query intent, uses a matching action. A test should assert that each built intent has ACTION_SEND and the expected package.